`String?.ifNullOrEmpty` always returns a real string, either the receiver or the fallback, yet it is typed `String?`. Callers must then handle a null that never comes. There are also two spellings of the same helper. I want one non-null `ifNullOrEmpty` extension, and each extension wrapper in these utility files kept beside the function it delegates to, so the helpers are easier to read and use.

Right now `String?.ifNullOrEmpty` returns `block.invoke()` when the receiver is null or empty, and the receiver otherwise. `isNullOrEmpty` smart-casts the receiver to `String` in the else branch, so the declared `String?` is just a loose type, and tightening it to `String` needs no change to the body. The top-level `ifNullOrEmpty(value, block)`, exposed to the JVM as `ifNullOrEmptyOf`, only forwards to the extension, so I drop it rather than keep two entry points. Its Kotlin caller in `HomeMonitorAdapter` becomes `data?.status.ifNullOrEmpty { "-" }`. Any Java caller of `ifNullOrEmptyOf` probably needs the same switch, and I still need to search for those.

The `View.dip2px` and `Context.dip2px` wrappers currently sit near the top, away from `dip2px(context, dip)`. I move them after `dip2px(context, dip)` and keep their `@JvmName`s, so Java callers are unaffected. The file-size helpers in the other file get the same treatment. A test should pin down three cases: null gives the fallback, "" gives the fallback, and a non-empty string comes back unchanged, assignable to a non-null `String`.